On a notebook's share sheet, picking "Some categories" and tapping the category rows does not build up a selection. Each tap should tick that category or, if it is already ticked, untick it. Sharing with a person should then give them access to exactly the ticked categories. Today the rows do not behave as a set, so a user cannot pick several categories or change their mind and untick one. That makes category-limited sharing from the sheet unreliable. The sheet's end-to-end test should also cover this path, alongside the existing shares with one person and with a group chat.

The category rows in the share sheet are wired through StateSetter with kind 0. As a one-argument callback, StateSetter currently stores whatever value it receives, whatever the kind. That suits a text field, a picked option, a role or a toggle. It does not suit a row that belongs to a multi-choice list. Tapping "Home" probably replaces the selected-categories state with the single value it is given, when that state should hold a set. A second tap cannot add "Work" to a selection, and tapping "Home" again cannot take it back out. The share that is sent afterwards then carries the wrong categories, or possibly the wrong type of value altogether.

I will keep the fix inside StateSetter rather than adding a separate callback class, because the sheet already routes these rows through kind 0. When kind is 0, invoke copies the current set into a new LinkedHashSet, removes the value if it is present or adds it if it is not, and stores the new set. Making a fresh copy matters: MutableState only notices a change when it is handed a different object, so mutating the existing set in place probably would not recompose the sheet. LinkedHashSet keeps the order in which categories were ticked, which keeps the categories array that goes to the server predictable. All other kinds keep storing the given value as before. I will also update the class comment so it says that kind 0 adds or removes the value rather than storing it.

There are edge cases to think through. The state has to start out as a Set, because the cast will fail on anything else. I should check where the sheet creates that state. Unticking the last category leaves an empty set. What the sheet sends in that case is decided by the caller, and I am not changing it here. A tick, untick and re-tick sequence has to end in the right state, which the remove-or-add logic handles.

The share test needs a second category and a second person for this path. I will add a "Chores" note under "Home" next to "Trip" under "Work", so "Some categories" lists both. I will create a "hopper" account that joins the server with the same invite as grace, and fetch hopper's id from /users/@me. In the sheet, the test picks "Some categories", waits for "Home", then taps Home, Work, and Home again. It uses clickLast because those labels may also appear elsewhere on screen. It then searches for hopper and taps the name.

The assertion should pin down the whole stored share: hopper's target_id, role read, scope categories, and categories exactly ["Work"]. That shows the untick actually removed Home and the tick of Work survived. The class doc comment should also mention the extra step, and the group-chat and link steps stay as they are.